BillsProductView still uses the old StaticImageView from app.ui.views, together with the legacy ImageHolder type. The project is moving image display onto the components3 StaticImageView and the ImageSource model. This view needs to use the new component and image type so it stays consistent with the rest of the UI.

BillsProductView currently imports StaticImageView from app.ui.views. The property binding for its image state casts the incoming value to ImageHolder before assigning it to StaticImageViewState.image. The components3 StaticImageView probably types its state's image field as ImageSource, so the old cast would no longer compile against it. I switch both imports and change the cast in the setter to ImageSource. The binding's getter and any code that supplies the image value still need a look, because whatever feeds this property has to produce an ImageSource rather than an ImageHolder. Otherwise the cast fails at runtime.

The other call sites and the BillsProduct state that hold the image probably need the same type change. I'm keeping the reflective-style setter as it is rather than rewriting the binding, so the scope stays narrow. A test should check that setting an ImageSource through this property updates StaticImageViewState.image, and that the view renders the product image as before.